When a page in the TrialPay offer WebView links to a non-http scheme that no installed app can open, tapping it crashes the wallet app. Such links should simply be ignored, with a debug log, so the user stays on the page.

In TrialPayWebViewClient.shouldOverrideUrlLoading, any URL that starts with "http" is loaded in the same WebView. Anything else, after a prefix is possibly trimmed off, is wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a market:, intent-style or custom-scheme link from the offer page takes the whole app down.

The smallest fix is to catch ActivityNotFoundException around startActivity and log it through Logger.debugWithError, including the URL. I prefer this to resolving the intent first with resolveActivity, because that check can race and can miss package-visibility cases, while the catch covers exactly the failure. The method still returns true, so the WebView doesn't try to load the scheme itself. The comment should also say that unhandled schemes are dropped. A test should fire a non-http URL with no handler and check that there is no crash, that true is returned, and that the WebView stays where it was.